The base fragment's lazy wiring of shared dependencies goes through helpers with unclear, meaningless names. Lazy creation and the dependency-container lookup have names like f.Z0 and f.z0, the lazy type lives in a package called x, and the qualifier type is d0.b.b.k.a. Nobody can tell what these do without tracing them, and the fragment is tied to them instead of the Kotlin standard library and the Koin container the app already uses. The bundle property imports also point at the wrong location. The fragment should build against the real library APIs, and subclasses should keep the same lazy, on-first-use lookup of the navigator and the error message resolver.

Today the BaseFragment constructor builds two lazies with LazyThreadSafetyMode.NONE by calling f.Z0 with a SettingsLazy and an ErrorMapperLazy. Each of those Function0 lambdas keeps the ComponentCallbacks it is given. On invoke it calls f.z0(callbacks).a.c().c(Reflection.a(SomeClass), null, null) to fetch a Navigator or an ErrorMessageResolver. The constructors also accept a qualifier typed as d0.b.b.k.a and a parameters function, and ignore both. The comment says nothing resolves until the first getValue, and that behaviour has to survive.

The problem is readability and linkage. The names don't say what they are, and the code reaches into the container through a chain of single-letter members. The shape still makes the intent fairly clear. A mode plus a Function0 is Kotlin's lazy(mode, initializer). Going from ComponentCallbacks to a container, then get with a KClass and two nulls, is Koin's getKoin(...).get(clazz, qualifier, parameters). So I'll call LazyKt.lazy, ComponentCallbackExtKt.getKoin(callbacks).get(...) and Reflection.getOrCreateKotlinClass directly. The imports will be kotlin.Lazy, kotlin.LazyThreadSafetyMode and org.koin.core.qualifier.Qualifier, and the constructor parameter becomes Qualifier. The bundle property imports also need to point at DefaultBundleProperty and NullableBundleProperty nested inside BundleProperty, which is probably where those types are declared.

I'm keeping the two explicit lambda classes rather than reaching for a higher-level inject-style helper. The classes are public and nested, the null qualifier and parameters are passed through the same way, and this keeps the resolution path identical: one Koin get per lazy, NONE thread-safety, resolution deferred to first access. Swapping in a different delegate could change the thread-safety mode or when lookup happens, and that's not what this is about. I'm also leaving the field names alone. The lazy that resolves Navigator is called settings, which is confusing, but renaming it would spread into every subclass.

Callers do need attention. With settings now typed as kotlin.Lazy, subclasses have to read it through .value. SignInFragment's successLogin needs to call Navigator.openDeviceList with settings.value, the context, false and 2 instead of calling a member on settings. In the same file the restore-password argument is set through emailString rather than emailArgument. Other subclasses that touch settings or errorMapper probably need the same .value adjustment, and I still need to sweep for them.

A test should check that constructing a BaseFragment subclass doesn't touch Koin, and that the first read of settings.value and errorMapper.value returns the instances bound in the Koin module for Navigator and ErrorMessageResolver. Reading the value a second time should return the same instance without another lookup. A sign-in success test should confirm that the navigator's openDeviceList is still reached through the lazy value.